The notification guide screen wires its permission result and its two buttons through shared helper classes in unrelated packages. Those helpers pick their behaviour from a numeric tag passed with the activity. The screen's wiring should use dedicated, clearly named handlers. The goal is that the flow is readable and one screen's change cannot break another. Behaviour must stay the same.

Right now NotifyGuideActivity imports ResultCallback from l1, NotifyGuideNextClickListener from b9, and NotifyGuideClickListener and NotifyGuideViewModel from he. The permission launcher is created with new ResultCallback(4, this), and the next view gets new NotifyGuideNextClickListener(2, this). Those integers probably select a branch inside a multi-purpose class that other screens also use. Finding what tag 4 or tag 2 does means reading a switch somewhere else, and renumbering the cases there would quietly change this screen. I want single-purpose handlers that take just the activity: a new NotifyGuideResultCallback for the permission result, and a NotifyGuideNextClickListener constructor without the tag. Since the imports of the he classes and the b9 and l1 classes go away, the intent is that these classes sit beside the activity in its own package.

Other changes come with this. Those classes need to exist next to the activity. Each one must copy exactly the branch it replaces: tag 4 of the result callback and tag 2 of the next listener. Any other user of the old dispatchers still needs checking, so I can tell whether those branches stay. NotifyGuideViewModel must still resolve after the he import goes.

A test should grant and deny the permission and tap both the button and the next view. It should confirm that the navigation and state are the same as before, including the timestamp preference write in setup.